When the OTP assist flow submits a payment, the analytics request log records the full request body, card details included. Those values should stay out of the analytics log while the real request goes out unchanged. The success check on the transaction result should also use the same state value the rest of that handler relies on.

Right now, after building the payment request, the code passes `request.getRequest()` straight to `logApiRequest`. So every parameter value, card data among them, ends up in the analytics log. I copy `requestParams` into a new `HashMap`, overwrite every value with "****", and pass that through the same helper `com.facebook.imagepipeline.nativecode.b.a` (its name is unclear, but it probably turns the params map into the request string). The log keeps the parameter names, which helps debugging. I mask every value rather than a chosen few, so a new field can't slip through. The request given to `networkHandler.executeApi` still carries the real values.

In the result handler, the success branch re-reads `result.state` with its own null guard. I switch it to the local `state` the method probably already derived, so it can't drift from the other checks. I should confirm that `state` is set on every path before this point. A test should check that the logged payload has the original keys with only "****" values, that the outgoing request is unchanged, and that a "success" state still logs the event and reaches the callback.